The click listener that handles several dialog and menu actions is hard to read and review. Its locals have names like string2, builder2, builder4, float1, edit2 and ex2. It uses raw numbers where Android constants exist, and it keeps unused locals and redundant view casts. Nobody can tell at a glance what each action does. I want this code cleaned up so each case reads clearly, with meaningful names and named constants. Every action must behave exactly as it does today: dialing, choosing a travel mode, editing the speed-up, toggling sort order, taking a photo, choosing an activity type, and the track menu.

Today the listener switches on a case index and casts this.target to whatever each case needs. The logic is fine, but the naming is not. Case 3 keeps the phone number in string2 and sets the new-task flag with the literal 268435456, with a comment to explain it. The speed-up editor reads the preference into float1, keeps the padding in n and builds with builder2. The sort toggle opens preferences with mode 0 through edit2. The photo case uses intent2 and ex2. The activity-type case uses builder4, string3 and arrayAdapter2. It is unclear why the names carry these suffixes. The braces around each case give it its own scope, so no collision forces them.

Since each case body is a separate block, I can call the local builder, intent or ex in every case that needs one. The names will say what they hold: phoneNumber, speedUp, padding, editor, title, arrayAdapter. For the literals I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Both name the value already passed, so behaviour does not change. The second one needs an import of android.content.Context. I'll leave the input type 12290 as it is, because its comment already spells out the flags, and the dp-to-pixel rounding stays unchanged.

There are dead reads to drop. Case 8 reads PhotosFragment.NONE into a local it never uses, and case 9 does the same with PowerFragment.ZERO. These are plain static reads. By the time the listener runs, an instance of each fragment exists, so class setup has already happened and dropping them should have no side effect. I'll still check that neither field is something other than a constant. In the travel-mode case, the DialogClickListener2 is built into a local only to be passed straight on, so I'll build it inline in the setSingleChoiceItems call.

In the track menu, I'll drop the casts on dialog.findViewById for the ViewGroup locals. They only compile if the generic form of findViewById is available, which I expect from the project's compile SDK, and the build will confirm it. The navigatorCompete lookup is cast to TextView only to call setVisibility, which every View has, so that cast can go too. The navigatorHelp, date and title casts stay because they call setText. If a layout id ever points at the wrong view type, the error now surfaces at the assignment instead of at an explicit cast. That is still a ClassCastException, so nothing changes for a correct layout.

I'll keep everything else as it is. The Uri.fromParts call and its comment about '#' stay, and so do the travel mode read at click time and the preference key names. The order of the preference reads stays the same, including the unused getBoolean and getFloat calls whose results are discarded. The track-menu enable conditions are also unchanged. Nothing outside this file references these locals, so no other file needs to change.

Tests should pin down that behaviour is identical. For the dial case, the started intent should have ACTION_DIAL, a tel URI that keeps a '#' inside the number, and the new-task flag set. For the sort toggle, the test should flip ascending, write mOrderIncreasing to the TracksFilter preferences in private mode, and rerun the filter with the same query. For the speed-up dialog, a stored 0.25 should show as "25.0" with padding equal to 40dp rounded. Beyond that, a clean compile with the generic findViewById calls is the main check.